The story-entry screens, and at least one bottom sheet, still resolve their colours and drawables through unclear helpers, u1.a_2.b and u1.a_2.d_2.b. Nothing tells a reader or tool what these return. The styling code should read as standard AndroidX resource lookups, so its intent is plain and it does not depend on an opaque local helper. Every view must keep exactly the drawable and colour it gets today. That includes the title and dividers sharing one colorRes, and the avatar logo that loadStoryImage may later replace.

In this story fragment, the styling method resolves colorRes twice through u1.a_2.b, once for titleText and once for divider. It resolves the avatar, end and start icon resources through u1.a_2.d_2.b and hands the result straight to ImageView.setImageDrawable. The names say nothing, but the call shapes match ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int): a context from t0() plus a resource id in, a colour int or Drawable out. Those helpers probably wrap exactly those AndroidX calls. Before I swap them, I still need to check their bodies to be sure neither adds a tint, theme lookup or fallback.

I'll replace each call in place and import androidx.core.content.ContextCompat. I won't route through some other project utility such as AndroidUtils, because ContextCompat is the standard, self-documenting API. The sibling variants (B, D, E) and PlannedInfoBottomSheet use the same helpers for the same purpose, so they get the same substitution in the same pass, which keeps the codebase consistent. Order has to stay as it is. In particular, the avatar drawable goes in before loadStoryImage targets the same view, so the comment about the logo surviving unless the load replaces it remains true. ContextCompat.getDrawable can return null for some resources, and setImageDrawable(null) just clears the image. That is probably the same as today, but it is worth confirming against the old helper. Once the other callers are checked, the old helpers may become unused and could be removed.

A test should inflate the fragment with a known colorRes and icon resources. It should then assert three things: titleText's text colour equals the divider's background colour, both equal the resolved colour for colorRes, and each ImageView holds a non-null drawable from the expected resource.